Validation messages in several dialogs, including AddAttendanceDialog, are shown through GenericToast.show with a bare 0 as the duration argument. A reader cannot tell what that 0 means without knowing Android's toast constants, and it invites mistakes when someone copies the call and types a different number. The calls should pass Android's named short-duration constant instead, so the intent is obvious and matches the platform API. What the user sees should not change: the same messages, for the same short time.

In AddAttendanceDialog, the validate method shows a toast for three failures: no employee selected (asset or its id is null), no punch-in time (inCalendar is null), and a punch-out time that is missing or not after punch-in. The date-picker branch shows the punch-in message too when no punch-in time is set. All four calls pass 0 as the second argument to GenericToast.show. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right and only the readability is at fault.

I will use Toast.LENGTH_SHORT at each call and import android.widget.Toast. Because the constant equals 0, the displayed duration does not change. A new project constant or a GenericToast overload without the duration could also work, but it would add API for no gain. The platform constant is what the duration parameter most likely expects anyway, though I still need to check how GenericToast uses the value. The same swap applies in EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, CustUserLeaveDialog and UserResetPassDialog, each of which needs the import as well. A search for other ", 0)" show calls should catch any files I haven't reached yet.

There is no branching or edge case here. The conditions in validate, the message strings and the calls to Utils.getLocaleValue stay as they are. A test would only need to confirm that each validation failure still shows its localized message with the short duration. Compiling and running the dialogs by hand is probably enough.